Several fields in GameCanvas have names that say nothing about what they hold. selectedIndex is really a per-screen sub-state, activeIndex is the battle cursor, scriptVars holds the encounter's enemy kinds, and so on. Rename them so they describe their use. The test helpers that read these fields reflectively by name must keep working.

In GameCanvas, selectedIndex is not a selection at all. It is set to 1 or 2 to choose between the help and credits pages, reset to -1 on entering battle, and stepped through values such as 1, 2, 9, 12 and 13 during battle and 4 through 10 in shops. It is plainly a sub-state of screenState, so I am calling it subState. For the same reason I rename activeIndex to battleCursor, scriptVars to enemyKinds, actionTypes and actionBuffer to heroActions and enemyActions, boardX and boardY to fighterHomeX and fighterHomeY, and attacking to summoned.

The Play helper and the tests look fields up by string through i(), get() and until(). Nothing will catch a stale name at compile time, so every string has to change along with the field. In Play that means round() and winBattle(). It also means the MenuTest, BattleTest and ShopTest assertions. Behaviour must not change, so the existing tests passing under the new names is the check.